The presenter factories in the DI layer implement an interface and call a null-check helper whose names (g_2, o.f) are unclear. This hides what the code relies on. They should use the named dependency-injection factory type and its null check for @Provides results, so the code reads and links plainly.

ProvideCityPresenterFactory implements g_2 and returns the module's provideCityPresenter result through o.f. From the way they are used, g_2 is probably the injection framework's Factory interface and o.f its "check not null from @Provides" helper. I am inferring that from usage, since the names say nothing. The factory's shape stays as it is: the module field, the static providePresenter, and the override. Only the imported types change, to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could keep the two odd names and add aliases, but that leaves two names for one thing. It is better to use the real names directly. The same switch is needed in every sibling presenter factory, such as CorePresenterFactory and MyAccountPresenterFactory. Some of those use fully qualified names instead of imports, and CorePresenterFactory's Javadoc still mentions the old helper, so that needs a look. A test should check that a null from the module still throws and that a non-null presenter passes through unchanged.